On the composition feed screens, each group's rows are looked up by group id alone, and the "is it time to refetch?" check reads the last-update time under the feed URL. The screen key is what should identify both. As a result, screens can show another screen's group content, and the refresh throttle is unreliable. Each screen should show its own groups and refetch on its own schedule.

In `CompositionFeedViewModel`, every group in `screen.groups` is observed through `repository.getElements(group.id)`. The id alone probably does not say which screen the group belongs to. Two compositions that share a group id would then read the same elements, and stored data would not match what this screen asks for. `getGroupOrigin(group.id, key)` already resolves group origins. I'll read through that with the screen `key` so each screen reads its own data, and leave the repository alone.

`needUpdate()` compares against `RTSInfoApp.getLastUpdateTime(feedUrl)`. The fetch path most likely records that time under `key`, so the lookup misses. It then either refetches on every visit or never throttles as intended with `UPDATE_TIME_TRIGGER`. I need to check where the time is written to be sure the keys now match. Tests should cover two cases. Pulling a tab's list down should move that screen's last-update time forward. Each category tab should list its own rows in the configured group order.